The search query builder refers to the storefront schema through unclear names such as `sr.p_2.za_2`, `sr.p_2.ja_2` and a method called `e`. That makes the code hard to read or change safely. It should use the Shopify Storefront SDK's named types and `search` field instead, and build exactly the same query as today.

Today `SearchQueryBuilder` is a function from `sr.p_2.za_2` to Unit and takes its filters as a `List<sr.p_2.ja_2>`. `invoke` calls `root.e(...)` with the search text, a `SearchArguments` built from first, after, sortKey, reverse and filters, and a `SearchResultsQuery`. Nothing there says that `za_2` is the query root, `ja_2` is a product filter, or `e` is the search field. I will type the class against `Storefront.QueryRootQuery` and `Storefront.ProductFilter` and call `root.search(...)` with the same arguments. The intent is that query construction itself does not change.

Renaming only this file would break the build. `FunctionConsumerAdapter` receives these lambdas, so every builder has to move to the same root type at the same time. That includes the collection, customer-orders, product-by-handle and checkout builders, plus the argument writers `PagedQuery` and `FirstPageArgumentWriter`. `SearchArguments` probably also needs to accept `List<Storefront.ProductFilter>`, and I still need to check that. A test should compare the generated search string before and after. It should cover several cases: a null `after` cursor, a null `reverse`, sortKey 0, and a non-empty filter list.